The identify touch listener no longer builds against the current view model and map helpers. It calls a selection-clearing method and a point-in-map check that have been renamed or reshaped. The listener must compile again and keep its tap behavior: clear selections and graphics, and drop a pin only inside the map area.

IdentifyTouchListener clears state before identifying. In the viewModel.apply block it calls clearSelections(), then clearGraphics(), then empties the tracks overlay. When it drops a pin, it converts the screen point with screenToLocation and guards the pin with a free function call, isPointInMap(mapView.map, mapPoint). The surrounding code has been reorganised. MainViewModel now owns the identify flow and things like isScrolling. Names are being aligned with that, so the view model's method is now clearSelection(). The point check is meant to be called as an extension on the map, mapView.map.isPointInMap(mapPoint). I'll switch both call sites to those forms rather than add a compatibility wrapper, because nothing else should keep the old names.

I'm not changing any behavior. The order of clearing stays the same, and the pin is still only added when the point falls inside the displayed map area. I still need to check whether mapView.map can be null here, and whether the extension accepts that. I should also confirm the extension's bounds logic matches the old helper's. A test should tap inside and outside the map extent and check that a pin appears only for the inside tap. It should also check that earlier selections and graphics are cleared.